Code outside FacebookImageCommentBean reads and depends on its raw fields: commentedUserName, commentedUserMessage, commentedUserPicUrl and commentedUserID. This ties every caller to how the bean stores its data. Callers should instead go through the bean's accessors, so its representation can change without touching them. The comment list adapter and the image preview fragment's debug logging must keep showing the same values as now.

Right now the image preview fragment loops over socialPrintImageDetailInfoBean.commentsList and logs each comment's user name, message, picture URL and user ID by reading the fields of FacebookImageCommentBean directly. The list adapter does the same when it binds a row: it loads the picture through imageFetcher and sets the name and message text views. That direct access is what keeps the bean's fields exposed. I want the bean to own its state, so every read outside it has to go through getCommentedUserName, getCommentedUserMessage, getCommentedUserPicUrl and getCommentedUserID.

I'll keep each call site exactly as it is and swap only the field read for the getter. The log text, the loop and the adapter's rebinding on every call should all stay the same. That rebinding matters, because a recycled row still holds the previous comment's picture and text. The getters probably need adding to the bean, and the fields made private after that. I still need to check the rest of the project for other places that read or write these fields, such as whatever fills commentsList from the Facebook response, since those would stop compiling. A test should show that, for a given bean, the adapter's row text and image URL match the values the getters return.